On the About Us screen, tapping one of the contact icons before the contact links have finished loading, or after that load fails, crashes the app. Taps made before the links are available should do nothing. The app should stay up and the icons should start working once the links arrive.

Right now `contactLinks` stays null until the network callback succeeds and the response has children. Only then is it assigned and `loadContactImages` is called. `onClick` assumes it is already set and indexes into it by icon position in its switch on `v.getId()`. So a tap on one of the image views, such as `R.id.image1`, before the load completes or after a failed or empty response probably dereferences null and crashes. The existing comment even admits that onClick depends on that call having succeeded.

The simplest fix is an early return at the top of `onClick` when `contactLinks` is null. I prefer that over putting null checks in each case, which would repeat the same test and be easy to miss when a new case is added. Disabling the icons until load is another option, but it touches view state in several places. I'll rewrite the comment in the callback to match the new behaviour. A test should tap an icon while `contactLinks` is null and confirm there is no crash and no intent is launched. A second test should confirm that taps after a successful load still open the link.